The field on GameObject named `layer` does not hold a draw layer. It counts down the invulnerability ticks after a hit, and the name misleads anyone reading the damage or cannon code. The field should be renamed to say what it means, with gameplay left exactly as it is.

In this class, update decrements `layer` while it is above zero. takeHit only subtracts damage when `layer == 0`, then sets it to 2, sets state 17 and spawns the hit effect. Player follows the same pattern: it resets the field at level start, counts it down in its update, and sets it to 15 in its own takeHit. The cannon code in GameScreen2 sets the field to 10 or 100, and BossTest sets it to 100 to block shots. The counter's meaning is clear, and only the name is wrong. The comments here already explain "layer" as a cooldown, which shows the name works against the reader.

I want a pure rename to `hitCooldown` on GameObject, not a second field. Two fields would let the cooldown and the unused name drift apart. Every reader and writer has to move with it: this class's countdown and takeHit, Player's reset, countdown and takeHit, the two cannon assignments, and BossTest. The comments need updating too. Any remaining use should probably be found with a project-wide search, because the compiler will flag only the ones I miss. A test should pin down that this class still ignores a second hit for the next two updates, and that Player still ignores one for 15 ticks.